The manual route-sort contract describes save as keyed by a balance task id and restore as keyed by a shop id. Both operations actually act on a deliveryman, so the names and the doc mislead callers, and mixing up the two long arguments goes unnoticed. Align them.

The Presenter in RouteSequenceContract names the first parameter of save balanceTaskId and the first parameter of restore shopId. The interface comment even admits that both are long, so swapping them would compile. Both are probably meant to take the deliveryman id when saving and restoring a manual sort. Because they are named differently, a caller can easily pass a different long than intended. I'm renaming both parameters to deliverymanId and rewriting the comment to say that both operations are keyed by the deliveryman id. A distinct wrapper type would also catch swaps, but it is heavier than this contract needs once both sides take the same kind of id.

Parameter names in a Java interface don't bind implementations, so this is source-compatible. Still, the presenter implementation and its callers need a look to confirm they actually pass the deliveryman id and not a task or shop id. Their own parameter names should match too. Similar naming cleanups in OrderInfoContract and SortOrderContract go along with this. A presenter test should check that the id given to save and restore reaches the request unchanged.